The comparison screens each use their own names for the same two helpers. One is the scan-result registration helper. The other is the controller stop call in onPause, which appears as pause, unregister or stop depending on the screen. This makes the fragments hard to read side by side and easy to get wrong. The single-comparison screen should use the same helper names and the same onPause call as its sibling screens.

Right now ColorComparisonSingleFragment builds a MultiHandler with the view lifecycle owner and code 25. It then builds a ScanResultListener as colorInputController with code 3, and calls pause() on that controller in onPause. The group, line and ColorComparisonFragment2 screens are being moved to one pattern. Each builds a fire-and-forget ScanResultListener2 with the view lifecycle owner and an integer code, keeps a ScanResultListener or DeviceLifecycleListener controller, and calls cancelConnection() in onPause. The single screen is the one still using the older names, so I'm bringing it in line.

This is a rename, so I keep each number as it is: 25 for the registration helper and 3 for the controller. I also keep the order of construction and the non-null assertion in onPause. That assertion still relies on onViewCreated running before any onPause of the view. Before relying on cancelConnection, I need to check that ScanResultListener really exposes it and that it does what pause() did. It is also worth looking for other callers of MultiHandler or pause() that this rename would break. A test should pin down that pausing the fragment releases the scan connection and that resuming still registers correctly.